On the blacklist screen, a pull-to-refresh can overlap a load-more that is still in flight. When the old page response comes back after the refresh has started, it is treated as part of the new list. Rows can be appended or the list replaced out of order, and the refresh or load-more state can end in the wrong place. Only responses that belong to the latest refresh should affect the list and its loading indicators.

Right now `getBlackList` sends a request for the current `page`. Its `onSuccess` and `onFail` callbacks touch shared state unconditionally. They finish the refresh, re-enable load-more, and either replace the data when `page == 1` or append it. `refresh()` resets `page` to 1 and turns load-more off. It cannot stop a page-2 request that was already sent, though. When that response lands, `page` reads 1, so the stale page-2 rows probably replace the list as if they were the first page, or end the refresh early. A late failure has the same problem: it calls `loadMoreFail` and `finishRefresh(false)` against the new request.

I'll keep a counter that `refresh()` increments. `getBlackList` captures its value in a final local, and both callbacks return early when the captured value no longer matches. Disposing the old subscription is the alternative, but the observer is created inline through `RxObserver`. I'd have to track a `Disposable` and check how `RxObserver` handles disposal, so the counter is smaller and works whether or not cancellation happens. Load-more requests don't bump the counter because they belong to the same generation as the refresh they extend.

One edge case is two quick refreshes. Only the second response should finish the refresh indicator. The first one returns early, which is fine because the second always completes it. A test should start a load-more, trigger refresh before it resolves, then deliver the old response and check that the list and the load-more state are unchanged until the page-1 response arrives.